When the chat SDK has not been initialized, opening one of its dialogs, either the generic base dialog or the feedback bottom sheet, can crash the app instead of quietly removing the dialog. These dialogs should simply disappear without a crash, so host apps that open them too early do not go down.

Right now both BaseDialogFragment and FeedbackBottomSheetDialog check ChatCenterUI.isSdkInitialized in onCreate and call dismissNow() when it is false. dismissNow commits its removal synchronously, but onCreate runs while the FragmentManager is probably still executing the transaction that adds the dialog, and a nested synchronous commit there is likely what throws. I'll switch both to dismissAllowingStateLoss(), which queues the removal. That also tolerates the case where state has already been saved. The comment in the base class claiming removal happens "at once, before it is shown" stops being accurate, so I'll soften it.

Because removal is now deferred, the feedback sheet's show callback may still run after the fragment is detached. Its peek-height calculation calls requireContext(), which would then throw. Taking resources from dialog.context avoids depending on fragment attachment. A Robolectric test should show each dialog with the SDK uninitialized, flush pending transactions and the main looper, and assert no crash and that the fragment is no longer found by its tag.